When a note is saved online and the server's reply holds no visit with a non-null appid (an empty list, a null result, or only null appids), the note is silently lost. It should be kept locally for later sync, and the screen should close.

In the online path, the onResponse listener only writes the note locally inside the loop over the returned visits. That happens when a visit carries a non-null appid, and the note is stored with the server id as bid and sync 1. The error listener keeps the note with sync 0 for autoBackSync. A successful reply that is null, empty, or has no usable appid falls through both cases, so nothing is stored. Probably the screen also stays open.

I could add an else branch at each point where the loop can fail. Checking once after the loop is simpler: if note.getSync() is still 0, I call addNote and finish(). This relies on the success path setting sync to 1 before it saves, which I should confirm, so the note is never stored twice. The listener comment needs rewording to match. A test should send an empty reply and a reply with a null appid, then check that one note exists with sync 0 and that the activity is finishing.